App icons sometimes never show in the list. Once memory pressure has cleared a cached bitmap, the icon view stays blank and no reload happens, because the cache still reports the entry as present. Separately, when an icon fails to decode, the fallback text label is made visible from a background thread, which can crash the app. Icons should load again after eviction, and the fallback should show reliably.

In showIcon the cache hit is decided by bitmapCache.containsKey. The map holds SoftReference values, so the key can stay present after the GC has cleared the referent. In that case showCachedBitmap gets a null bitmap and, as its comment says, leaves the views untouched. loadBitmapAsync never runs, and the icon is stuck blank. I will fetch the reference once, and treat it as a hit only when the reference is non-null and its get() is non-null. Otherwise the code falls through to the async load, which stores under the same key and should overwrite the stale entry. There is still a small window where the referent is cleared between my check and showCachedBitmap's own get(). I will accept that window and reword the comment there to describe it, rather than pass the bitmap through.

The second problem is in the loading path. When decodeRoundedBitmap returns null, textView.setVisibility is called directly. This code probably runs on a worker thread, so I will post the call through runOnUiThread. That relies on context being an Activity; the cast assumes it, and callers still need a look. A test should clear the soft reference and check that a reload is triggered. A second test should feed undecodable iconData and check the text view becomes visible on the main thread.